Tween callbacks across the game compare the event type against a bare literal 8, which is opaque and easy to get wrong. They should check for the tween library's named completion event instead, so the intent reads clearly and each check stays correct. Behavior must not change.

In this dialog, two TweenCallback handlers fire their action only when onEvent gets type 8. One is on the pulse tween and calls owner.playTutorial(). The other is on the sequence and starts a final giftLabel tween after a one-second delay. The 8 is a magic number, and the comments lean on it ("event type 8"). The same pattern repeats in many screens, including SplashScreen, BoardScreen, GameController, BadgeScreen, WordCard and CrosswordScreen, so I'm fixing it everywhere together instead of file by file.

The library already exposes TweenCallback.COMPLETE, so I'll compare against that rather than add a local constant of my own. This only keeps behavior the same if COMPLETE equals 8 in the library version we build against, and I still need to confirm that. Other event types (BEGIN, START, END and so on) stay ignored, as they are now. Any callback that uses a different literal still needs a look. The comments that mention "type 8" are now stale and should be reworded. No new test is needed beyond the existing animation flows still reaching the tutorial and the gift label fade.